In the profile screen, the local variable that holds the user's formatted phone number is named `phoneText2`. That name reads like a second view called `phoneText` and is easily confused with the real `phoneText` view. It should have a clear name, and the displayed underlined phone number must look exactly the same.

When the user's phone number is present, the profile fragment formats it with `FormatHelper.formatPhone`. It stores the result in a local called `phoneText2`, wraps it in a `SpannableString` with an `UnderlineSpan` covering the whole length, and sets that on the `phoneText` view. The name `phoneText2` suggests a second TextView next to `phoneText`, when it is really just a formatted string. A reader skimming the block could mix up the string and the view. I'll rename it to `formattedPhone`, which says what it holds.

This is a purely local rename inside one branch, so nothing outside the block refers to it. Behaviour stays identical: the same formatting call, an underline span from 0 to the string's length, and the same "N.A." fallback when the number is null or empty. I'm not changing the span flags or the formatting. No new test is needed, though an existing check that the profile shows the underlined formatted number should still pass.